The database module's DAO providers are crossed. The one named for enrollments hands out a grade DAO base type. The grade provider returns a group type, and the group provider returns a grade-descriptor DAO. The lesson provider returns the organization DAO, and nothing provides the organization DAO under its own name. Several return types still use the old "…Base" DAO classes that consumers such as the selection view model and the sync resources no longer depend on. Each provider should return the DAO its name promises, from the shared database instance, so that injection wires the right DAO everywhere.

Every provider in this module takes the EvveRelDatabase and returns one DAO from it, and the doc comment says that is how all DAOs share one instance. Beyond that, the functions don't line up with their names. provideEnrollmentDao returns GradeDaoBase from gradeDaoBase(). provideGradeDao returns GroupDaoBase. provideGroupDao returns GradeDescriptorDao. provideLessonDao returns OrganizationDao. Organizations have no provider of their own. The accessors are also called as methods, db.assignmentDao() and so on. The database class now declares abstract Java getters such as getAssignmentDao(), getEnrollmentDao() and getGroupDao(), so Kotlin sees them as properties: db.assignmentDao, db.enrollmentDao.

The cause looks like a shift by one slot. Several return types moved down relative to the function names, and the "…Base" DAO types stayed on some lines. Consumers have moved on to the plain app.dao types. SelectionViewModel wants GroupDao and OrganizationDao. GradeDescriptorResource wants GradeDescriptorDao. DeletedLessonResource wants GradeDao and SyncTimeDao. A graph built from these providers would either fail to resolve those types or hand out the wrong DAO. I could keep the Base types and add adapters, but nothing else still asks for them. So the cleaner fix is to make each provider return exactly the type in its name, imported from app.dao, and read from the matching property.

The function names stay. That means provideDeletedLessonDao and provideLessonDao both end up returning LessonDao from db.lessonDao. That is the same DAO object, which is fine for sharing the instance. If the injection framework keys bindings by return type, two providers of one type could clash, and I still need to check how this module is registered. I also add provideOrganizationDao so OrganizationDao has a provider again. The import list changes to match: EnrollmentDao, GradeDao and GroupDao come in, and the Base types go out. The Java component that imported from a bare dao package now imports from app.dao too. Other callers that still use the Base names or the method-call form probably need the same treatment.

A test should pin the wiring down. Against an in-memory Room database, it should call each provider and check that it returns the same object as the matching property on the database. It should also exercise real queries through those DAOs: inserting and replacing assignments, chapters by organization, subjects by organization, deletes by id. That catches both a wrong type and a wrong table. The test also confirms that the twelve-table database builds and that clearAllTables covers every table.